The item card binding still depends on two helpers from the package u4, named a_2 and b_2. Nobody can tell from these names what they do. The class implements a_2, and every child lookup goes through b_2.a(rootView, id). Several reward and catalog bindings share the same pattern. We want these bindings to use the standard AndroidX view binding contract and its child lookup instead. The code will then read like ordinary generated bindings and work with anything that expects a ViewBinding. Binding behaviour must not change: same views, same order, same failure on a missing id.

Today ItemCardBinding2 implements u4.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block: cvImage, ivItem, llFees, tvCategory, tvItemName, tvItemPrice, tvQty and tvVariantWeight. Each id goes through b_2.a(rootView, id), and the result is cast to the expected widget type. The first null breaks out of the block so the missing id can be reported. The logic is fine. The problem is that a_2 and b_2 have unclear names, and nothing tells a reader they are the ViewBinding interface and a find-child-by-id helper.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, with the same rootView and id arguments and the same casts. I could have renamed the u4 types in place. I'm not doing that, because depending on the library contract lets other code treat these classes as real ViewBinding instances. It also matches the sibling bindings I'm converting at the same time: RewardItemBinding, MglRowItemBinding and RewardHistoryItemBinding.

The lookup order and every null check stay exactly as they are, so the "first missing id is named" behaviour stays too. The root still has to be a ConstraintLayout. ViewBinding requires a getRoot method. In the sibling classes the override is currently called b() and becomes getRoot(), so this class's root accessor probably needs the same rename; I still need to check it. Any callers that use b() on these bindings need a look as well. I also have to confirm that the androidx viewbinding dependency is on the classpath for both the catalog and mgl modules. If no other code still uses the u4 helpers, they can go afterwards, but I'll check first.

A test should inflate the item card layout, bind it, and assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove one id, for example tvItemPrice, and check that the error names that id. That second test pins down the failure on a missing id, but not the lookup order.